The Shopify image helper for products is a `get`-prefixed function, `getImagesObjects()`, which reads oddly next to Kotlin's usual property style. Callers such as the PDP blocks repository should read a product's image objects as a property, so the extension API feels idiomatic and consistent.

Right now `PDPBlocksRepository` builds its list of image URLs by calling `product.getImagesObjects()` and mapping each result through `getImageUrl(isFromPlusSizeCollection)` with `mapNotNull`. Images whose URL resolves to null get dropped, so the result can be shorter than the image count. The helper takes no arguments and just derives data from the product, so a read-only extension property fits Kotlin conventions better than a getter-style function. I am turning it into `imagesObjects` in the Shopify extensions package, updating the import here, and reading it as a property. The `mapNotNull` behaviour stays exactly as it is.

The extension itself changes in its own file. Every other caller of `getImagesObjects` probably needs the same update, and I still need to search the project for them. `getImageUrl` keeps its current form because it takes a parameter. Existing tests on the URL list should still pass: same order, and null URLs still filtered out.